The crawl overview pane is built against names that no longer exist. Its navigator is still reached through the old `mTree` and `mRootTitle` fields, and it still uses the old charts view and the old tree selection listener, so it no longer matches the renamed navigator and chart classes. Please update the pane to use the current names so the project compiles again. The overview tree must behave as before: fully expanded, with the first filter under "SEO Elements" selected.

Today the pane builds its graphs handler as a `ChartsOverviewView` when `configStore.isGraphsEnabled(true)` and `JavaFxLoader.isJavaFxAvailable()` both hold, and a `NoOpLayoutHandler` otherwise. It then gives that handler to a `TreeNavigator` titled "SEO Elements". After expanding the tree, it stores the tree in the navigator's `mTree` field and attaches a `TreeNavigatorSelectionListener`. It finds the row matching `mRootTitle` with `getNextMatch` and selects the row two below it. The chart view, the listener and the navigator fields have been renamed elsewhere, to `OverviewPane`, `TreeSelectionHandler`, `tree` and `rootName`. This class still points at the old names and so no longer compiles against them.

This is a rename only, so I keep each use at its current spot. The conditional stays the same, the `NoOpLayoutHandler` fallback stays the same, and so does the `rowForPath + 2` offset. That offset relies on the tree being fully expanded, which `expandAllRows` already handles before the selection, and the ordering does not change. I should check that `OverviewPane` still takes the results object the same way and still satisfies the handler type `TreeNavigator` expects. I also need to confirm that `TreeSelectionHandler` accepts the navigator in its constructor. I should search the project for any other code that still reads `mTree` or `mRootTitle`. A test should confirm that after setup the selected row is two past the "SEO Elements" match. It should also confirm that the no-op handler is used when JavaFX or the graphs flag is missing.